Event logging is spread over several different logger entry points. Some files import a logger from app.tracking.log, others from logger, lib.logging.core or app.eventlog.core, and they call log, report or logEvent. Every caller, starting with the personal detail screen, should report EventLog through one shared logging path, so event reporting behaves the same everywhere and one entry point can be maintained and later retired.

The personal detail activity without community builds an EventLog with preMdl and preMdlID and hands it to EventLogger.log from app.tracking.log inside an apply block. It does this in two places. Other callers across the app do the same job through differently packaged EventLogger classes with different method names. The EventLog type is already shared from com.beldelio.eventlog. So I'll route every call through SideWalkLog.logEvent in that same package, instead of keeping one of the existing EventLogger variants. Those are scattered across several packages, including com.beldelio.eventlog itself, and have no consistent API.

In this file the change is small. I swap the import and replace both EventLogger.log(this) calls inside the apply blocks. The event construction, including preMdl and preMdlID, stays exactly as it is. The same swap has to happen in every other caller, including the suspend pay-popup helpers that use report and the premium callback that uses logEvent. I still need to confirm that SideWalkLog.logEvent sends events on to the same place the old loggers did. I also need to check that nothing else still imports the old EventLogger classes before they can go. A test should check that opening this screen sends the same EventLog fields through the new entry point.